The main puzzle activity no longer builds against the classes it depends on. It still calls sound, screen and game-settings members by names those classes do not have. For example, the game settings object now keeps its save path as saveName and its level count under progress. The activity needs to use the names those classes actually offer. Sound toggles, music pause and resume, screen switching, locked-category checks, starting or resuming a saved game, and deleting a save should all behave as before. Until this is fixed the app cannot be built or shipped.

The activity talks to several collaborators: the sound manager, the start, info, menu and stats views, ConfigStore, GameConfig, the request parameters and the album item. Right now it uses member names that do not match these classes. GameConfig is the clearest case. It has no fileName or levelCount. The save path is in saveName, and the level count is in the nested Progress object as progress.levelCount. The activity still reads fullInfo.fileName and gameState.fileName, and assigns config.levelCount. None of that compiles.

This matters beyond compiling. GameConfig.prepare() clamps the level with progress.levelCount and sets progress.status from it. So when the activity sets the count, it has to write progress.levelCount, or prepare() treats every level as out of range. Likewise isSavedAs(...) and the delete-save handler for message 18 compare against saveName. That is the path setup() builds from the album name and type. The resume-versus-restart decision depends on using that same string.

The same renaming runs through the other collaborators. On the sound manager I use setSoundEnabled, playSoundEffect, pauseMusic, resumeMusic, getMusicId and releaseMusicPlayer. On the views I use recycleAlbums on the start view, clearAdapter and reset on the info view, setMode on the menu controls and setImageSet on the slideshow. The request parameters use levelId and difficulty instead of category and order, and the album item carries searcher where the code expected extra. I take these names from the classes as they now stand. I still need to confirm each signature and that each does what the old call meant. Two need particular care. Does releaseMusicPlayer also free the effect pool that release used to free? Does reset on the info view match what onHide did when the screen is hidden? If not, effects could leak across activity restarts, or the info list could keep stale state.

I prefer renaming the calls at each site over adding compatibility aliases in the collaborators. Aliases would leave two names for one thing, and the collaborators are the ones being reshaped. The activity is simply the consumer that fell behind. The local variables category and order in the pending-game launch can keep their names. They now get their values from params.levelId and params.difficulty, and config.setup still takes them as type and difficulty. That setup signature matches GameConfig.setup(int type, int difficulty, int kind, ...), so the meaning is unchanged. The override order stays the same: sortMode is taken from the request's value first, then from the item's searcher when one is present. ConfigStore.isUnlocked still takes an int. It is given the level id where it used to get the category. As written it only checks the rated flag, so the argument makes no difference today.

Some edge cases stay as they are. The music check still restarts track 1 only when getMusicId() is not 1, so moving between menu screens does not restart the music. The settings dialog still stores the effects flag in ConfigStore along with switching it live. A null searcher keeps the request's sort mode. A level count of zero still shows the no-levels toast and returns before progress is touched.

Tests should check these things:
- The activity builds.
- Toggling the effects checkbox changes both the live sound manager and the stored setting.
- Starting a game twice for the same album and type resumes the second time, because saveName matches.
- prepare() receives a nonzero progress.levelCount and keeps a saved level within range.
- Deleting a save that is currently loaded releases the game view first.
- Pausing and resuming the activity pauses and resumes only the music.